When a link points to a product the shop does not have, the product page opens but stays silent, because the load's error message never appears. The page should show the message from its message model as soon as that model is set or reports a change, so that users who follow a bad link see why nothing loaded.

Today `setImageModel` on `ControllerProductBinding` only stores `mImageModel`. It registers no observer, sets no dirty flag and asks for no rebind. The constructor tells the base class there are 2 observable slots, and `onFieldChange` only handles the slots it already knows. Nothing in the execute-bindings pass reads `mImageModel`, so a failed load's message never reaches the view. I make the message model a third observed slot. The base constructor count goes from 2 to 3. `setImageModel` calls `updateRegistration(2, imageModel)`, sets a new dirty bit 0x4000000 and requests a rebind. `onFieldChange` case 2 sets that same bit, so later changes inside the model also trigger a rebind.

In the binding pass I call `ViewBindings.bindMessage(getRoot(), mImageModel)` when the new bit or 0x80000 is dirty. The 0x80000 bit is probably the one set when the bindings first run, and including it also covers the initial bind. I still need to check that `bindMessage` handles a null model. I also need to confirm 0x4000000 is not used by any other field in the flag layout. I bind through a helper on the root view and not through a generated view field, which keeps the layout untouched. The test follows a deep link to an unknown product. It polls the looper until the message view appears, then checks that the top fragment is the product page and that the message view is shown with non-empty text.